The Actor method that steers toward a point is named `moveTo2`. The name does not say what it does: it only sets facing and velocity toward a target at walking speed. It reads like a numbered duplicate of some other move routine. Give it a name that describes the behaviour, so the many AI call sites read clearly.

Today `moveTo2` in Actor faces toward tx and computes an angle from the offset to (tx, ty). It then sets velX, and probably velY, from that angle at the walking speed its doc comment gives as 4 px per tick. It does not move the actor or do pathfinding. Callers follow it with their own steps, such as updateCells and canMove checks, or setState(3). The "2" suffix hints at a sibling variant, which makes readers go hunting. I'll rename it to `steerTowards`, which matches the existing doc comment's wording. I'm keeping the body, the `final` modifier and the package visibility unchanged.

The method is final, so no subclass overrides it. Still, every caller has to change together. That means the chase code in Actor and the call sites in CharacterAi: target following, path-node steering, focus-actor following, and the fallback path. I'll search the whole project for any remaining references. There is no behaviour change to test. The build compiling, plus the existing AI movement behaving the same, is enough.